The RTC live callback class reaches its shared string decoder through a field on a general utility class with an unclear name, `AppUtils.syncLock`. It also uses a separate small formatting helper to build decoded log prefixes. Other parts of the app reach the same kind of decoder through different holders: a string table, primary and secondary holders, and several one-off log helpers. I want one well-known place to get the decoder and one shared helper for the decode-and-append patterns. Every log line and reported event text must read exactly as before.

Right now the callback class for `LVRTCLive` does the same thing in each handler: `onUserJoined`-style logging, the bitrate statistics paths, `onRoomDisconnected`, `onKickOff` and `onPublishStateUpdate`. Each one assigns a local `StringDecoder` from `AppUtils.syncLock` and calls `decode` on pairs of byte arrays to build text for `liveLog`. `onPublishStateUpdate` also calls `DecodeFormat.appendDecoded` to put a decoded prefix and the code into a `StringBuilder`. On the host path it calls `DecodeFormat.concatDecoded` to produce the string passed to `EventReporter.reportLaunch`. The byte tables themselves are not something I touch; only the route by which the decoder and helpers are obtained changes.

The trouble is that the decoder is reached by a field name that says nothing about what it is. The sibling code uses `StringTable.decoder`, `PrimaryDecoderHolder.decoder`, `SecondaryDecoderHolder`, `DecodeStrings`, `LogStrings`, `DecodeLogHelper` and `LogConcat`. That means several holders and helpers for the same job, which makes it hard to know which one is canonical. I am moving all of these call sites to a single `DecoderHolder.decoder` from the `codec` package. I am also moving the helpers to `ChatUtils` in `app.bridge`, except `LogConcat.appendAndLog`, which moves to `UiHelper.logToFile` in `app.text`. In this file, `appendDecodedValue` replaces the builder-appending form and `appendDecodedNumber` replaces the form that returns the concatenated result. `LVRTCLive` itself and the video chat and video list fragments get the same treatment, so the class stays consistent with them.

I prefer swapping the source of the decoder over a local alias or a wrapper in this class. The pattern of taking a local `StringDecoder` and calling `decode` stays the same everywhere, so the edit is mechanical and easy to review. A per-class shim would just add one more holder, which is the problem I am removing. The import of `DecodeFormat` goes away. The `AppUtils` import stays, presumably because something else in the file still uses it; that still needs a look before I consider removing it.

The key risk is that the text must be byte-for-byte the same. That holds only if `DecoderHolder.decoder` decodes exactly as `AppUtils.syncLock` did, and I should confirm they share the same implementation or instance. Likewise, `ChatUtils.appendDecodedValue` must match `DecodeFormat.appendDecoded`, and `appendDecodedNumber` must match `concatDecoded`. That includes argument order: decoder, data bytes, key bytes, builder, then the int. Return types matter too. `reportLaunch` needs a string-compatible value back, while the publish-state path ignores the return and relies on the builder being mutated. In `onPublishStateUpdate`, the `stringDecoder` used in the host branch is the same local declared at the top of the method. So changing that one declaration covers both uses.

Some things have to move together. `ChatUtils` needs all the overloads used across the touched files, including `logDecoded` for the list fragment. `DecoderHolder` needs a `decoder` field of type `StringDecoder`. Any remaining users of the old holders and helpers elsewhere need migrating before those classes can be dropped. I should search for remaining references to `syncLock`, `StringTable.decoder` and the old log helpers.

A test should pin down the exact strings. One case feeds the `onPublishStateUpdate` path with a fixed code and target bitrate and compares the `liveLog` output. Another checks the string handed to `reportLaunch` on the host path. The remaining cases cover the `onRoomDisconnected` and `onKickOff` log lines. Each should compare the output against what the old decoder route produced for the same inputs. A small unit test could also check that `appendDecodedValue` and `appendDecodedNumber` give the same output as the helpers they replace.